Several helpers and the calls to them have names that describe them poorly. The routine that builds the player name from gameData sounds like it reads input or a save. The boolean dialog check is named like an action that shows a dialog. The box, sound and HUD-state calls use wording that differs from the rest of the code. Names should say what each routine actually does, and every caller should use the same wording, so readers stop misjudging side effects. Nothing about how the game plays or draws should change.

In this class, `readPlayerName` gathers up to 10 little-endian 16-bit characters starting at gameData offset 10 and stops at the first zero character. The word "read" suggests input or storage access, but it only builds a string from data already in memory. Calling it `defaultPlayerName` probably describes better what callers get back. `showDialog(Actor host)` is worse. It returns a boolean decided by checks on gameData[36] and gameData[37], so a caller can reasonably think the call itself opens something. `hasPendingDialog` reads as the query it is. Both methods are public static, so every caller elsewhere has to switch to the new names together, and I still need to search the project for them.

The other call sites here use the same vocabulary. The six-argument box drawn in the stat panel and the help bar becomes `drawButton`. I want that so it stops sharing a name with the longer `drawPanel` form in the camera code, which takes colour, images and more arguments. Meter sounds go through `playSound` instead of `playEffect`. The group begin and release paths call `GameHud.setScreen` instead of `setPhase`, which matches `GameLogic.setScreen`, already used elsewhere for state 1. Only `GameHud` is another class, but all these declarations and every other caller must be renamed at the same time, or the build breaks.

I could add new names as thin wrappers and keep the old ones. That leaves two names for one behaviour and brings the confusion straight back, so I am doing plain renames with no change to arguments, constants or control flow. The calls to `drawButton(target, x - 10, y, panelWidth + 17, panelHeight, 8)` and `drawButton(g, 0, 272, 240, 48, 8)` keep their exact arguments. The meter switch still plays 6 for phase 0 and 5 for phase 1, and resets `soundDelay` as before. The comments by `defaultPlayerName` and `hasPendingDialog` describing the 10-character limit and the gameData[36] precedence stay as they are.

Because behaviour should stay identical, the main check is that the whole project compiles with no leftover references to the old names. I also need to watch that nothing picks up a similarly named method by accident, especially the remaining long `drawPanel`. A useful regression test pins the player name result for a buffer that has a zero character partway through and for one that fills all 10 slots. It should also check that `hasPendingDialog` gives the same answers as before for the gameData[36] and gameData[37] cases.